When loading more nails for a tag fails, the page counter in the tag list view model has already moved forward and stays there. The next retry then skips that page. A failed load-more should leave the page position as it was, so a retry fetches the same page.

Right now `loadMore(tagId)` checks `hasNextPage()` and then increments `currentPage` before calling `getNailList(tagId)`. The KDoc even says the increment stays when the call fails. So one failed request moves the counter past a page that never arrived. A later load-more asks for the next page, leaving a gap in the list, and `hasNextPage()` may judge the end too early. The increment has to happen before the request is built, because the request reads `currentPage`. So I'm keeping that order and undoing the increment on failure. I'll attach `onError { currentPage-- }` to the returned flow, which means importing `onError` from the arch extensions next to `onSuccess`, and I'll update the KDoc.

One thing still needs a look: whether `onError` runs its block only on the error result and still passes the flow through unchanged to whoever collects it. If the flow is never collected, the rollback never happens. That is probably acceptable, since the request also wouldn't run. A test should check that after a failed load-more, the next call asks for the same page, and that a successful call still advances the counter by exactly one.